On a first run where location permission has not been granted, the device-location page never asks for permission after the user taps Continue on the splash screen. It just sits waiting. The app should request location permission once the user accepts the policy on the splash screen, so that the "my location" page can actually locate.

Right now the Continue handler in SplashFragment stores KEY_FIRST_ALLOW in PreferenceHelper and calls endSplash(), and that is all it does. The device page probably holds off asking for location while the splash is showing and listens on RxBus for a status event before it tries again. The splash never posts that event, so on a fresh install without permission the page keeps waiting and no permission dialog appears. The fix is to post Status2(Status2.third) on RxBus just before endSplash(). That reuses the event the page already waits for instead of adding a second route, such as having the page poll KEY_FIRST_ALLOW. I still need to confirm that Status2.third is the value the page's subscriber reacts to. I also need to check that posting before endSplash() does not race with the page's subscription.

A test should start MainActivity with fine and coarse location denied and notification permission granted. It should click "Continue" and then assert that the last requested permission includes ACCESS_FINE_LOCATION. Tests share preferences, so teardown has to clear sp_loc_manager_myloc_delete and reset the location name and pager position.